The drawing-tool tests check the happy path of each creation tool, but they say little about the cases where a tool should make nothing. Those cases include pressing Esc partway through a drag, a polygon node of only two points, a path of a single click, a link that ends on a parameter, a flow drawn between two aux variables, a transition leaving a final state, and an agent type embedding itself. We want tests that pin down that each of these leaves the model unchanged. For the Esc case, the selection tool should also be active again afterwards. This matters so that regressions that quietly produce degenerate or invalid elements are caught.

Each of these tests already builds an EditorFixture, arms a palette tool through Palette.arm or Palette.create, and asserts on what Palette.all, Palette.find or Palette.create return. The negative paths are mostly untested. The one rejection case I can see in the existing test checks that an element is absent from Palette.all. Nothing covers the user cancelling mid-gesture or drawing something with too few points to mean anything. The overlapping cases in the older CreationToolsTest (rectangle drag, path clicks) are being dropped there, so the coverage should live alongside the other drawing-tool cases.

For Esc, I take a snapshot of Palette.all before the gesture. Then I arm Rectangle, press at 100,100, move to 150,150 with BUTTON1 held, send an ESC KeyDown, and release. The list must be equal to the snapshot, and the active tool must be a SelectionTool. I send the mouse-up after the key on purpose, because a tool that ignores the cancel could still create the element on release. For the degenerate shapes, I reuse the fixtures that already draw a polyline and a path. Palette.create with PolygonNode at two points, and with Path at one point, should both return an empty list. Checking the return value is enough here, since Palette.create presumably reports what the gesture made.

For the link, the fixture already has a parameter at 100,300 and an aux at 400,300. Drawing in reverse, from the aux onto the parameter, should produce nothing. That exercises the target check rather than the source check. The sibling tests (flows between auxes, transitions from a final state, an attractor or stopline off its host, self-embedding) follow the same pattern. They probably need the tools to refuse these cases, which still needs a look.